Every Kanz print-report app service test currently sets up its dummy user in the same five lines. Each one creates a DummyUser, appends the default kinou properties for its screen, sets the menu title, sets the kanzai maxcount, and registers the user globally. The same block is copied into the Tnap, Kskp, Kdcp, Gmsp, Bsrp, Ssnp and Idop tests. I want that setup written once in the shared test support. Then the tests stay consistent and a change to the print-user environment is made in one place.

In the Tnap test, setUp builds a DummyUser for "w3ctest", calls DefaultEnvProperties.appendDefaultKinouProperties for "KanzTnap", sets menuTitle under KubunCommon.UNYOU_KINOU to "棚卸資産一覧表", sets maxcount to "1" under UNYOU_KANZAI, and calls UserManager.registerGlobal. The sibling tests repeat this block. Only three values differ between them: the user id, the kinou name and the menu title. Everything else is identical, including maxcount "1". KanzTestSupport is already imported by all of them and already holds shared helpers such as sql, so I'll add a static printUser(userId, kinou, menuTitle) there. Each setUp then becomes one call. I'm not using a JUnit rule or a common base class because the tests already lean on static helpers from KanzTestSupport, and one method is the smallest change that fits.

The order inside setUp has to stay the same. The user has to be registered before the existing sql inserts and Hibernate session work, because the services may read the global user. After this, DefaultEnvProperties, DummyUser and UserManager become unused imports in each test, so they go. KubunCommon stays in the Tnap, Kdcp and Ssnp tests, probably because later code in those files still uses it. In Kskp, Gmsp, Bsrp and Idop it goes. I still need to check the files not covered here for the same pattern. No new test is needed. The existing assertions passing unchanged would show that the helper builds the same environment as before.